Writing the exception table of a method crashes when a handler catches any exception, as a finally block does. That handler has no catch-type class reference. The writer should emit such handlers with a catch-type index of 0 rather than failing, so methods with finally blocks can be output.

Right now, for each exception-table entry, JcaWriter calls getCatchTypeClassRef().getIndex() and prints the result beside the start, end and handler block labels. The comment above that call assumes every handler has a catch-type reference. That does not hold for a catch-all handler, which is what a finally compiles to: the reference is null, so the call throws a NullPointerException. Writing the whole method fails on that one entry.

The fix I want is to keep the output format and write 0 as the index when the reference is null. In class-file convention, index 0 means "catch anything," and a real constant-pool entry never uses 0. I'd rather do this than give finally handlers a dummy class reference, because a dummy would put a meaningless entry into the constant pool. The comment has to change too, since it currently states that every handler has a reference. A test should write a method that has both a typed catch and a finally. It should check that the typed handler still prints its real index and that the finally handler prints L-labels followed by 0.